The credit order detail presenter still targets the old contract interface names and calls the old refresh entry point and the load-more indicator. The contracts have been renamed and the state view now exposes a loading state, so this presenter needs to match them and keep compiling alongside its sibling presenters.

Today RefreshPresenter extends BaseMvpPresenter typed on CreditOrderDetailContract.View and implements CreditOrderDetailContract.Presenter. Its refresh() only calls view.getStateView().showLoadMore(), and onStart() just calls refresh(). Neither touches the model, as the class comment says. The other presenters are moving to view and presenter interfaces that carry the contract's name, such as StockAddressListView and AdvertisementView, and to showLoading() on the state view. So this class probably stops compiling against the renamed CreditOrderDetailContract unless it follows along.

I will retype the class to CreditOrderDetailView and CreditOrderDetailPresenter. I will rename the overridden method to onCreditOrderDetailLoaded, which I assume is the name the updated presenter interface declares; I still need to check that contract. It will call showLoading(), and onStart() will delegate to it. I won't add a model call, so the "only shows the indicator" behaviour holds, although the class comment still says load-more and should probably be reworded. Callers of refresh() on this presenter still need a look. A test should check that onStart shows the loading state once and never calls the model.